The reverse-geocode conversion in DataConversionUtils fills the business area with an explicit cast to BusinessArea, and that class is imported for nothing else. This is redundant noise and may draw a compiler or lint warning. The wanted outcome is the same business-area value without the redundant cast.

Right now, when converting a RegeocodeResult, the code takes getRegeocodeAddress().getBusinessAreas(). If that list is empty, the business area is set to an empty string. Otherwise the first element is cast to BusinessArea and its getName() is used. The cast suggests the list was once treated as raw. If getBusinessAreas() returns a typed list of BusinessArea, which I should confirm against the SDK version the project builds with, then get(0) already has that type and the cast is redundant. In that case the only reason for the BusinessArea import goes away, so the import should go too. I'll leave the empty-check and the first-element rule as they are, because the comment documents exactly that behaviour.

This is a compile-level change with no runtime effect. A test can cover both outcomes: a result with no business areas gives "", and a result with several gives the first one's name.